The file picker module exposes its API implementation class publicly, so other modules can construct or depend on it directly instead of the API interface. The max-files limit is also written through a setter method. Hide the implementation and simplify how the limit is stored.

FilePickerV2ApiImpl is a public class that takes lazily resolved Router and FilePickerInteractor and implements FilePickerV2Api. Because the class is public, consumers outside the module can reach past the interface and instantiate or reference the implementation. Marking it internal keeps FilePickerV2Api as the only public contract. I still need to check that no other module names FilePickerV2ApiImpl directly. The place that wires it up is probably inside this module, so it should keep compiling.

Before opening the picker, the open method stores config.maxFilesCount through MaxFilesCount.setCount. I am turning MaxFilesCount into a plain settable count property, so this call becomes a direct assignment. The ordering stays the same: the limit is written before router.value.openFilePicker runs, so the picker reads the new value. Every other caller of setCount has to move to the property as well. A test should assert that MaxFilesCount.count equals the configured value by the time openFilePicker is called.